The user-menu dialog binding in the live module refers to its view ids through a nested-class name written with a dollar sign (R$id), and imports that name directly. That form does not resolve as an ordinary Java reference to the module's generated resource class, so this binding does not build alongside the rest of the module's sources. The binding should look up every id it checks through the normal resource class, so the file compiles and binding still finds the same 25 views by the same ids.

Right now the binding imports com.qk.live.R$id and, inside the labelled missingId block, assigns each lookup id from R$id: tv_anchor, tv_emotion, and the rest down to v_room_line. Each id goes to rootView.findViewById. The menu entries are cast to TextView, and the divider lines stay plain View. If any lookup returns null, the code breaks out of the block. The comments say all 25 ids are checked, including the 13 text views the constructor discards.

The cause is the id reference itself. The dollar sign is how the compiled class file names a nested class. Source code reaches that same nested class as R.id, through the outer class R. The R class is generated at build time. Pointing at R$id as a top-level type in source, or importing it that way, is probably what stops it resolving against the generated class. Every id in the file goes through the same name, so fixing one lookup without the rest gains nothing.

The fix is to import com.qk.live.R and write R.id.<name> at each site. I could import the nested class itself as com.qk.live.R.id and keep bare id.tv_anchor references. That would be shorter, but it reads badly next to the local variable already named id that each lookup assigns to, and it departs from how generated bindings normally reference resources. Keeping the full R.id form also leaves the rest of the method untouched: same ordering, same casts, same null checks, same break target.

On edge cases: the mapping has to stay one to one. Each R.id.<name> must match the same-named field the R$id reference pointed at. A slip between similar names such as v_call_in and v_call_in_line would compile fine, but it would bind the wrong view, or fail the cast at runtime. The split between TextView casts and plain View lookups must also stay as it is. The comment about divider lines depends on the dividers being fetched as View, and only the menu entries can fail on a type change. The code after the last block of ids falls outside the changed range, so I need to check there are no other R$id uses in the file, including whatever builds the missing-id message from the failing id.

Other bindings in the module probably use the same R$id form. The file's own comment compares it to "the other bindings". Those should be converted the same way so the module builds as a whole. I also need to check that com.qk.live is the namespace the generated R is emitted under, because otherwise the new import would fail in a different way.

A test should inflate or construct the user-menu layout and call bind, checking that every field comes back non-null and that the menu entries are TextView instances. A second case should remove one id from a test view tree and check that bind fails, naming that id, which pins down the break-to-missingId path. Compiling the module is itself the main check that the id references resolve.